The data-store tests carry their own private one-second wait, which lets a failed request and the app's worker threads finish before assertions run. New screen tests (tabs, exit) need the same wait. There should be one shared helper instead of per-class copies that drift apart.

AppDataTest has a private static settle() that computes a deadline from System.currentTimeMillis() plus 1000 and polls AppHost.waitUntil until it passes. It is used after launching with the server down, when nothing on screen signals that the failed request and the background threads are done. MainActivityTest now needs the same pause, after re-tapping the current tab and before pressing exit, so copying the method into another class is the wrong direction. I'll move it into AppHost as a public static settle() next to waitUntil. It will use System.nanoTime() to match waitUntil's own clock, so wall-clock jumps can't shorten or stretch the wait. AppDataTest then calls AppHost.settle() and drops its private copy.

The pause is still the same one second of polling with a "a second" label, so AppDataTest's behaviour shouldn't change. Its assertions on the stored row and the stored ad code should hold as before. The doc comment should say this is only for cases where nothing visible marks completion, so that callers prefer a real waitUntil condition when one exists.